On the coupon list screen, if 同城 is ticked and the user then picks an area, the screen clears 同城 as it should. But clearing it also behaves as if the user had unticked it by hand. A nationwide city-change event goes out to the other lists that follow the area, and a nationwide load starts. For a moment those lists switch to 全国 even though the user chose a specific area. Picking an area should only replace 同城. It should not send out any nationwide area change or trigger that extra load. A test should cover this.

In `YouhuiquanFra`, the area-picked handler runs for events of type 3333 and calls `cbTc.setChecked(false)` before it works out the label. When `cbTc` was checked, that call fires the checked-change listener. The listener resets `isStreet` to "0", clears `flowerId`, sets `page` to 1 and does the nationwide work: the 全国 label, its own load, and, judging by what the other lists receive, a ChangeCityEvent for the whole country. The existing comment treats this as a label-ordering problem, where the label just has to be set afterwards to win. But the side effects escape the screen. The listener cannot tell a user's untick from the handler clearing the box.

The simplest fix is a boolean field that the handler sets around the `setChecked(false)` call. The listener returns early while the field is set. `setChecked` calls the listener synchronously, so setting the field before the call and clearing it straight after covers exactly that one call, and a real tap later still works. Another option is to detach the listener with `setOnCheckedChangeListener(null)` and attach it again. That would mean turning the anonymous listener into a field so it can be put back, which is more churn for the same effect. If `cbTc` was already unchecked, nothing fires and the field does no harm. The handler goes on to set its own label and load, so skipping the listener's reset costs nothing, though I still need to check that the handler sets `isStreet` and `flowerId` itself. The old comment becomes wrong and should instead say that a picked area replaces 同城 without the listener's side effects.

The test should tick `cbTc`, tap `tvCity`, and take the picker bundle from the next started activity. It then opens `SelectAreaFra` with `AppConsts.siteBean` set to an empty data list, registers a subscriber that counts ChangeCityEvents, taps the saved city, and settles. It should unregister the subscriber and restore `siteBean`, then assert that no events were posted.